The bottom-sheet comment dialog is bound to unclear one- and two-letter interfaces and methods for pull-to-refresh, load-more and the event bus. It also points at an integrals package and loader method that no longer match the ones the sibling comment views use. That makes it hard to read and keeps it out of step with them. There is also a real bug: a logged-out user who taps the comment input is sent to the community web page instead of the login screen, though the toast says "请先登录". The dialog should use the refresh library's and EventBus's real named API and send logged-out users to login.

Today the dialog implements two interfaces named e_2 and f. In setup it registers itself through refreshLayout.L(this) and refreshLayout.K(this), and it receives callbacks in overrides called d and k that take a ue.f argument. The loader's finish callback calls refreshLayout.v() and refreshLayout.q(). After a successful comment or reply, it posts CommentPostedEvent through c_2.getDefault().i(...). Reading this, I can work out from context what each call does: d resets page to 1 and asks for the first page, k asks for the current page. But the names say nothing, and the sibling views CommentRightView and ArticleRemarkListActivity are moving to the named SmartRefreshLayout and EventBus API. This file should match them.

The mapping I'm working from is d to onRefresh, k to onLoadMore, L to setOnRefreshListener, K to setOnLoadMoreListener, v to finishRefresh, q to finishLoadMore, and c_2.getDefault().i to EventBus.getDefault().post. So the class implements OnLoadMoreListener and OnRefreshListener, and both overrides take a RefreshLayout. I'd rather switch to the library types directly than add a local wrapper interface. The other views bind straight to OnRefreshListener and OnLoadMoreListener, and a wrapper would only add an indirection. Pulling in EventBus directly also keeps the CommentPostedEvent with targetId going to the same bus that subscribers, probably the new circle fragment, register on.

Two references have drifted. IntegralReporter is now imported from the integral package, as CommentRightView already does, rather than reward. The loader entry point becomes IntegralDataLoader.load(type, callback) instead of loadConfigs. In CommentRightView the success callback on IntegralCallback is onLoaded. The success override in this file sits beside the assignments to commentIntegrals, and I still need to check that its name matches the current interface, or this won't compile. The behaviour of those callbacks doesn't change: the lists for types 7 and 11 stay null until loaded, stay null on error, and no integrals are reported in that window.

The one real behaviour fix is onInputClick. When AccountManager says the user isn't logged in, the code calls AppRouter.openCommunityWeb(context) and then shows "请先登录". The toast tells the user to log in, but the navigation goes somewhere unrelated. It should call AppRouter.toLogin(context). The logged-in branch still opens the input dialog with no reply target.

Edge cases are mostly about keeping paging intact. onRefresh must still set page to 1 before requesting, and onLoadMore must still request whatever page onCommentsLoaded last advanced to, not increment it itself. The finish callback still ends both indicators whichever one was running. Calling finishLoadMore after a refresh is harmless in this library, as v/q were before. I'll also scan the rest of the file for any other single-letter calls on refreshLayout, such as toggling load-more when a page comes back empty. Any left over would break once the field's type exposes only the named methods.

For tests I'd pin down these points. A logged-out tap on the input bar routes to login and shows the toast, and it does not open the web page. A refresh resets page and requests page 1 with pageSize. A load-more requests the current page value unchanged. A successful post publishes exactly one CommentPostedEvent carrying targetId on the default EventBus. The finish callback completes both refresh and load-more. A loader error leaves the integral lists null so nothing is reported.